The shared test helper opens a station's library and returns as soon as Torque Wrench Calibration appears. The station's first sync may still be running at that point. That sync can then continue into the next test and hold off that test's own sync, so later tests become flaky. The helper should return only once the first sync has both listed the documents and finished.

Right now openLibrary in AppHarness prepares the app, signs in, and chooses the station. It then polls through waitShown for up to 30 seconds, running started services on each poll, until any node containing "Torque Wrench Calibration" appears. The document list fills in before the sync has fully wound down, so the helper can hand control back while the sync is still running. When the test ends quickly, that sync carries over into the next test. The next test's sync then gets held off behind it.

I'll add a second condition to the same wait: SyncManager.syncInProgressState.value must be false. Keeping the check inside the existing loop matters, because runStartedServices is what pushes the sync forward. A separate wait afterwards would need to repeat that call. The visible-document check still has to stay. Before the sync starts, syncInProgressState is probably also false, so that flag alone cannot tell "not started yet" apart from "finished".

The 30-second budget now has to cover the whole sync, not just the point where the list appears. I should also update the doc comment to explain why the helper waits for the sync to end.

Tests that call openLibrary back to back, such as the two ActivityRecordsTest methods, should pin this down. They should pass reliably, with the second one's sync running normally.